The equals() methods of domain component models, SearchPlacesDomainComponent among them, do their null-tolerant field comparisons through CommonUiUtils.areObjectsEqual, a UI utility class. A value class's equality shouldn't depend on a UI helper. These comparisons should instead use the standard Kotlin runtime null-safe equality helper, consistently across all component models, with the equality semantics unchanged.

Right now SearchPlacesDomainComponent.equals checks the type and then compares id, backgroundColor, payload, analyticsData, currency and componentStyle, each through CommonUiUtils.areObjectsEqual. Sibling components do the same. HeaderV2DomainComponent, DirectionalSeparatorComponent, CatalogComponent, OfflineFiltersDomainComponent, OfflinePlacesListDomainComponent and PlaceDomainComponent2 all lean on that helper for their nullable fields. Intrinsics.areEqual from kotlin.jvm.internal already exists on the runtime classpath for this exact job, so I'll use it and import it in each file. I won't write local null checks or call java.util.Objects.equals directly. That keeps every model on one helper and drops the domain-to-UI dependency. I expect CommonUiUtils.areObjectsEqual is a plain null-safe equals, but I still need to confirm that before swapping it, so equality doesn't shift quietly.

The field order and the short-circuiting && chain stay exactly as they are. In the sibling files, fields that call .equals directly stay direct, so I only swap the helper calls. After the switch I'll check whether anything still calls areObjectsEqual. Tests should pin down that equal instances compare equal, that differing in any single one of the six fields makes them unequal, and that null versus null, and null versus non-null, behave correctly for each nullable field.